Several Robolectric UI test classes each carry their own copy of the same log-in-before, log-out-after boilerplate for a seeded test user, differing only in the phone number. The duplication is easy to get subtly wrong (some warm up UserModel first, some don't). I want one shared, reusable way for a test class to declare which seeded user is logged in around each test.

Right now PatriarchPwdActivityTest has a @Before that calls UserModel.get(), awaits AuthModel.get().login("13800000003", "abc123456", null, null), then idles until UserModel has a cached login user, plus an @After that awaits logout. SearchActivityTest, HomeTabsTest and SettingTest repeat the same pair with "13800000001". SearchActivityTest and HomeTabsTest don't touch UserModel first. I'll pull the login and logout into a JUnit ExternalResource rule that takes the phone, always touches UserModel before login, and logs out in after(). A rule fits better than a shared base class because SettingTest keeps its own @After and these classes may need other rules later.

The idleUntil wait for the cached user info is specific to this test, so it stays in a @Before here. JUnit runs the rule's before() ahead of the class's @Before, so login still comes before the wait. SettingTest keeps its @After to reset UpgradeModel's hasShowDialog, renamed to something that says what it does. The unused await, AuthModel and After imports go. The existing tests passing unchanged is the check.